The date picker's year wheel stops at 2020, so users cannot pick any date in a later year. The year list should run from 2000 through the current year and extend on its own as time passes. That removes the need to edit the code every year.

Right now setCurrentDate builds the year wheel from a hardcoded loop, 2000 to 2020 inclusive, and hands it to mYear.setItems. Because the wheel index is year minus 2000, any year after 2020 has no matching entry. Selecting it, or setting it from a saved date, probably fails or lands on the wrong index. The fixed upper bound is the whole problem. Raising it to another constant would just push the same failure a few years out. So I'm bounding the loop by the current calendar year from Calendar.getInstance(). The index mapping and the 2000 lower bound stay as they are, and I'll update the javadoc and the inline comment to match.

One edge case: a year before 2000 or after the current year still has no index. So the callers feeding setCurrentDate, and any code that reads the selected index back into a year, still need a look. The day wheel, which probably depends on month and year, also deserves a check for leap years past 2020. A test should confirm the list ends at the current year and that a date in that year maps to the right index.